The handler for the medical-teaching push messages (type codes 19101, 19102, 19103 and 19203) has no way to bring a user into the video meeting room once the meeting details come back. Joining should go ahead only when the meeting response is present and has both a meeting id and a URL. The storage, camera and microphone permissions must all be granted before the room opens, and a denial should quietly do nothing. The room screen should receive the room name, URL, user name and, when the meeting has settings, the app key. A second kind of result needs no follow-up at all.

Today this handler only checks the incoming type code (19101, 19102, 19103 or 19203) and reacts to the message. Nothing picks up a fetched MeetingResp and moves the user into RoomActivity. The handler already works in terms of RxJava-style callbacks, so I plan two small static nested classes that implement io.reactivex's Consumer. MeetingRoomConsumer handles the meeting response. IgnoredResultConsumer is a no-op for a result whose value we don't use. Static nested classes keep the callbacks from holding onto a handler instance and make their roles easy to see when subscribing.

In MeetingRoomConsumer I guard first: the response must be non-null, and StringUtil.isEmpty must be false for both getMeeting_id() and getUrl(). Anything else just falls through. A room without an id or an address can't be joined, and I'd rather drop it quietly than surface a half-built screen. After that I go through AndPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. A video room needs the camera and microphone, and the storage pair is probably used for recordings or shared files. onGranted builds the intent. onDenied is deliberately empty, matching the wanted "denial does nothing" behaviour.

The intent carries MEET_ROOM_ID from getRoom_name(), MEET_URL, MEET_USER_NAME from getName(), and an empty MEET_HOST_NAME. Those key names have to match what RoomActivity reads, and that still needs a look on the activity side. The app key only goes in when getMeetingSetting() is non-null, through AppHelpers.putAppKeyExtra with the "APP_KEY" key. That helper sits under an androidx.viewpager2 package, which is unclear, and its exact behaviour needs checking. I add FLAG_ACTIVITY_NEW_TASK (0x10000000) because the start comes from push handling rather than from an activity. The real open problem is the Context. Neither AndPermission.with nor the Intent constructor gets a real one here, and the activity is never actually started. Before this is usable, a context has to be threaded in, probably from ActivityManager's current activity or from the handler's own context.

Imports grow to cover RoomActivity, MeetingResp, AndPermission, Action, Consumer and AppHelpers. Tests should pin down the guard first. A null response, an empty meeting id or an empty URL must never reach the permission request. With valid data and granted permissions, the intent must carry the four extras and the new-task flag. APP_KEY should appear only when meeting settings exist. A denial must produce no navigation. IgnoredResultConsumer should accept any value without side effects.